Clean up small readability clutter in MainActivity and the registration screen. The QQ SDK setup copies QQ_APP_ID into a throwaway local before use, and the back-key handler routes its returns through a pointless boolean. Behaviour, including back-key handling, should stay exactly the same.

In initQQ, QQ_APP_ID is copied into a local mAppid that is used exactly once, in Tencent.createInstance. onKeyDown declares boolean z = false and returns z in the first-click branch. On the fall-through it assigns super.onKeyDown's result to z inside the return statement. Neither local carries any meaning, so I can pass QQ_APP_ID straight in, return false literally, and return super.onKeyDown(keyCode, event) directly. The toggle of isFirstClick and the 3000 ms reset stay as they are.

The same local-copy pattern sits in updateUserInfo in RegisteredActivity, so I'll tidy that as well to keep the two call sites consistent. It's probably worth searching for other createInstance calls too. There is no behaviour change to pin down in a test. A manual check is enough: QQ login still initialises, the first back press is consumed, and a second press within the window still exits.